On the inactive-employees screen, the loading dialog and the pull-to-refresh spinner stop only when the server reports success. If the request fails, or the server answers with any other status, the dialog stays up and the spinner keeps turning, and a failed request shows no message at all. Every reply or failure should clear both indicators, and a network failure should tell the user what happened.

In InactiveEmpFragment, `ExtractEmployeeData` dismisses `progressBar` only in the success branch. The else branch just toasts the server's "message" and leaves the dialog and `swip_inactemplist` refreshing. `Error` is empty, so a network failure leaves everything hanging with no feedback. The dialog is cancelable by back, but the refresh spinner stays on. Other screens have the same problem: the active and left employee fragments, the active and inactive employee activities, and NewEmployeeList. I'm fixing them together so they all behave the same.

For the non-success branch, I'll dismiss the dialog and call `setRefreshing(false)` before the toast. `Error` will do the same, then show a toast built from the shared `ConstantValues.NetworkError` string instead of a literal, which needs the import. I could have added a finally block or a single helper, but the success path already dismisses in its own place. An explicit call per branch keeps each path readable and matches the sibling screens. The comment above the success dismissal also needs rewording, since it says only success clears things. The JSON or IO catch block here still needs a look to see whether it stops the spinner. A test should fake a non-success response and a thrown failure, then check that the dialog is gone, refreshing is false, and the expected toast appears.